The junk cleaner shows too much junk. The residual-files estimate gets added on top of a scan total that already includes it. So the Clean button, the size counter and the result description all count it twice. For example, with nothing found on storage and a 10 MB residual estimate, the button should read 10 MB. Users should see the same figure everywhere, with the estimate counted once.

Right now `updateJunkSizeText` turns `adapter.getValue().getTotalCount()` into whole MB by truncation and then adds `junkSize`. `updateCountText` does the same thing from `getTotalSize()`. `cleanJunk` builds the result description from `junkSize * 1024 * 1024` plus the adapter total in bytes. The residual files header already carries its estimate inside the adapter totals, so each of these three places counts it a second time. I drop the `junkSize` term in all three and let the adapter be the single source. The other option is to strip the header out of the adapter totals, but that would split one number across two owners and let them drift apart again. One small side effect is that truncation now applies to the combined byte total rather than to the scanned part alone. That changes nothing while the estimate is a whole number of MB. I still need to check whether `junkSize` is read anywhere else in the fragment, or whether it can go.

The test should cover a first run where the user denies the storage permission. The last clean was a little over 5 hours ago, which gives a 10 MB residual estimate. The scan should still finish, the button should read `clean_junk_format` with 10 rather than 20, and the cache, obsolete APK, ad cache and residual headers should all be present.